The language selection screen keeps its own copies of small helpers: a private composable-lambda runner and a toast function that builds the Android Toast itself. It also invokes the card row's content lambda by hand with the current composer. These should use the shared helpers that the other start screens use, so that toast and composable-invocation behaviour stays the same across screens and lives in one place.

Right now this file defines a private `Piece(lambda: to0)` that calls the lambda with `ky.of(currentComposer)` and a changed value of 0. It also has a `toast(context, id)` that calls `Toast.makeText` with `LENGTH_SHORT` directly. Inside the language card, `LanguageItemContent(...)` is invoked manually with the card's scope, a `ky` wrapper and 0. That is a second hand-written copy of the same composer plumbing. I want a single shared `Piece` that also accepts a receiver scope, and a toast overload that takes a plain string. The id-based helper then just resolves `context.getString(id)` and delegates. That leaves `android.widget.Toast` and `currentComposer` unused here, so both imports go.

I am not inlining the manual invocation everywhere. Keeping it in one helper means the composer wrapping is written once. I still need to confirm that the shared `Piece(lambda, scope)` overload and the string `toast(context, String)` exist somewhere this file can reach, and that the overload resolves without recursing into the id version. A test should check that the saved language's row is still tinted (`item.a == savedLanguage`), that the card content still renders inside its scope, and that the id-based toast still shows the resolved string for a short duration.